In the gallery screen, albums added to the device do not always show up when the user comes back to the app. If the first load found no photos or videos, a later refresh never shows the albums it finds. After the screen is rebuilt, as on turning the device, the tabs lose their link to the activity. Both the photos tab and the videos tab should show the albums present on return, whether the first load was empty or the screen was rebuilt. Otherwise the app looks as if it cannot see the user's media.

In getAlbums, the callback builds a fresh GalleryRecyclerAdapter and sets a layout manager only when the load is the initial one. Every later load just calls notifyDataSetChanged on the static mAdapter, and skips that when mAdapter is null. If the initial load returns nothing, no adapter is ever attached to mRecyclerViewAlbums. A refresh that then finds items fills mListMedia but has nothing to notify, so the list stays blank. The condition I care about is whether this RecyclerView has an adapter, not whether the load is initial. So I will build the adapter when the load is initial or when mRecyclerViewAlbums.getAdapter() is null. Checking the static mAdapter instead would be wrong: it can still hold an adapter that belongs to a previous fragment instance while this view has none.

The second cause is mActivity. It is set only through newInstance, so an instance the framework recreates from saved state has it null. Any adapter built after a rebuild would then get a null activity. Reading it from getActivity() in onCreateView gives a recreated fragment its activity before any load's callback can build an adapter. I will update the comments on mAdapter, newInstance and getAlbums to match. GalleryVideosFragment has the same two faults, so it needs the same two fixes, plus an update to its comment about the layout manager.

A test should start with no media and wait for the error container in both tabs. It then inserts an image and a video, pauses and resumes, and expects "Pictures" and "Movies" as the first album titles. It should then recreate the activity, pause and resume again, reselect the gallery, and check that the same titles still appear in both tabs.